The product-card click handling for the featured-products list builds its analytics payloads and item-ID lists through a set of in-house collection helpers (CollectionUtils2, CollectionSizeUtils). Elsewhere in the codebase, the same jobs are spread across several overlapping helper classes with different names for the same operations. That makes it hard to see which helper to use and keeps duplicated utility code alive. This handler should rely on the standard Kotlin collection functions, the same ones other view models are moving to, with no change to the events sent or the lists built.

This handler does three things with collection helpers. The add-to-cart and add-to-wishlist paths build an event map with CollectionUtils2.mapOf and pass it to amplitudeTracker.trackPageEvent. That map holds action, ranking, product_id, tab and in_stock. Further down, the handler presizes an ArrayList with CollectionSizeUtils.sizeOrDefault(items2, 10) and then copies each CategoryItem's id into it in list order. The helpers only wrap behaviour that kotlin.collections already provides. Other classes use yet another set of names for the same calls, such as MapUtils, MapBuilders, IndexOverflow and CollectionUtils. So the fix is to point everything at one canonical source.

I'm going with MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault because those are the functions the project already links against through the Kotlin stdlib. The other option would be to keep one of the in-house helpers and route everyone to it. That would leave a wrapper to maintain with no benefit, and the sibling view models are moving to the stdlib in the same pass. I'm only swapping imports and call sites here. Control flow stays as it is: the null checks on AnalyticsTracker.amplitudeTarget, the throwUninitializedPropertyAccessException fallback, and the logged-out handling.

There are edge cases to keep an eye on. The comment notes that ranking is an Integer, and a null there throws on unboxing before anything is sent. The swap leaves the surrounding code alone, but whether the stdlib mapOf behaves the same for the boxed values needs a look, not an assumption. The old map helper had its own key ordering and map type, and I should check it against MapsKt.mapOf before relying on payload order. collectionSizeOrDefault only chooses an initial capacity, so the ID list's contents and order don't change. The old helper classes may still have other callers in files I haven't converted. I shouldn't delete them until a search comes back clean.

A test should fire both click actions and assert that trackPageEvent gets the "$featured-products/" path, "Clicked Product Card", and a map with the five expected keys and values. It should also check that the collected item IDs match product.getItems() in order, including for an empty list.